Login response parsing breaks partway when the server sends "vmr" as null, or omits "managerType". The remaining user fields are then never set. A null vmr should be skipped like an empty one. A missing managerType should mean the user is not verified, and parsing should continue.

Right now the vmr block calls result.getString("vmr").trim() with no guard. A JSON null there throws, and parsing stops. The existing comment says an empty value skips the block, and null should behave the same way. So I check result.isNull("vmr") first. A missing key also counts as null for isNull, and that gets it past the getString call. Any other non-object value still makes getJSONObject throw, as the comment says, and I am leaving that alone. The verification check calls getString("managerType") and getString("tenantId") with no has() guard, even though managerType is guarded earlier in the method. Switching to optString returns "" for a missing key. "user".equals("") is false, so verified stays false and parsing goes on.

The same verification expression appears in the home page fragment, so I am changing it there too. Tests should cover four cases. A null vmr leaves the later fields populated. A missing managerType gives verified false with no exception. "user" with an empty or absent tenantId gives verified true. A non-empty tenantId gives false.